When an admin sets the spawn or spectator spawn for a KI arena by typing in chat, players who are later sent there face the wrong direction. The stored orientation comes back swapped: the head tilt and the facing angle trade places. Spawns set through chat should restore exactly the view the admin had when setting them.

Cases 0 (spawn) and 4 (spectatorspawn) in KIChat write the location as world;x;y;z, then pitch, then yaw, and the comment in case 0 documents that same order. The reading side splits on ";" and probably builds a Location by index with yaw before pitch, which is the order of Bukkit's Location constructor. So the two angles get swapped on load. I could reorder the parsing instead, but the SPLEEF chat handler has the same mismatch, and its comment says Start and SPLEEFMove read the value back by index. So I'll change the writers to yaw;pitch, which matches the constructor order, and leave the readers alone. I'll update the comment in case 0 as well.

Existing config entries saved in the old order will still load swapped. They need to be set again, or converted, and I should mention that. I also need to check every reader of "spawn" and "spectatorspawn" and confirm each one uses index 4 as yaw and index 5 as pitch. A test should save a location whose yaw and pitch are different values, then check that both angles come back exactly as saved.